The activities that search and list data drive their loading view with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader cannot tell what each call means without looking up the loading layout. The screens should say which state they switch to by name, and each one must keep behaving exactly as it does now.

In the project search, every state change goes through loadLayout.a(int, view). searchProjects shows the loading state with 10 before the request. It shows 11 when records come back and 12, after setting "对不起，暂无数据", when the list is empty. It shows 13 in two places: when the response code is neither 100 nor 501/502, and in onError, each after setting the message with loadLayout.b. The numbers are unexplained, so a typo such as 12 instead of 13 would compile and quietly show the wrong view.

I am replacing each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Those constants probably already exist on the layout class. I still need to check that each one holds the same value as the literal it replaces, so that behavior does not change. A local enum or private constants in every activity would copy the mapping many times, and it is better to refer to the single definition. The same substitution goes into the other activities that use this pattern, such as the inspect-project search, video info, fast reply and visit messages, and the rest should be found by searching for loadLayout.a with a numeric argument. No logic changes: the message calls, the 501/502 logout branch and the order of calls stay as they are. A test would check that each path (loading, records, empty, server error, network error) still ends in the same layout state.